The drawer logic in TwoPaneLayout is misleading to read. The public entry point that opens or closes the drawer takes a boolean named "open," but passing true actually moves the panes to position 0, which is the closed state; closeDrawer even calls it with true. The drag-end handler and its comment repeat the same inverted wording, and the layout pass uses a height value named "dummyRight." I want the names and comments to say what the code really does, with the drawer behaving exactly as it does now. That way the next person does not open the drawer when they mean to close it.

Right now setDrawerOpen(boolean open) sets endPosition to 0 and changes it to slideRange only when open is false, then calls setPanePosition(endPosition, true). isPanePartlyOpen treats a translationX of 0 on groupContainer as "not open," so position 0 is the closed drawer. The parameter therefore means "closed," and that is why closeDrawer has to call setDrawerOpen(true). onDragEnded has the same problem. On overscroll it sets "open" when xVelocity is below 0, and otherwise when computeDragFraction(x) is below 0.5. Both of those results lead to position 0, so the comment saying that leftward velocity "opens" is backwards.

I will fix the names and leave the logic alone. I'll rename the method to setDrawerClosed(boolean closed) and keep `if (!closed) endPosition = slideRange`. The other option is to keep the name "open" and flip the condition and every caller. That would also work, but it changes more lines that carry behavior and puts the drag thresholds at risk for a change that is only about clarity. The rename touches only identifiers. In onDragEnded the local becomes "closed," and the comment will say that leftward velocity closes the drawer and that the drawer closes when less than half the range is covered. In onLayout, "dummyRight" holds getMeasuredHeight() and is passed as the bottom edge to drawer.layout and groupContainer.layout, so I'll call it "height."

While I'm in the file I'll inline two pointless temporaries. isPanePartlyOpen can return the translationX comparison directly. The drawer-slide callback can compute "offset" directly instead of copying it from drawerOffset, and the clamping to 0..1 after it stays as it is. The (float) (int) cast on getX stays too, so the truncation behaves exactly as before.

setDrawerOpen is public, so any caller outside this class would stop compiling after the rename. I still need to search the project for other uses. Each one has to switch to setDrawerClosed while keeping the same boolean value, not negating it. A test should confirm that nothing changed. setDrawerClosed(true) and closeDrawer() should both leave groupContainer's translation at 0, and setDrawerClosed(false) should move it to slideRange. onDragEnded with overscroll and negative velocity should close the drawer, and positive velocity should open it. Without overscroll, a drag fraction just under 0.5 should close it and one at or above 0.5 should open it.